When the MQTT client is torn down, it can fail to release its connection, for example if it is still mid-connect. Failures during disconnect and close are swallowed without a trace. A connect-success callback that races with the last owner leaving can also leave a stray connection. Teardown should always release the client, and failures should be logged.

Right now disconnectInternal calls c.disconnect() only when c.isConnected is true, and then close(). Both catch blocks throw the exception away. If the client is still handshaking, or its connection has half-dropped, isConnected can be false, so no disconnect is sent. close() may then fail or leave the network layer alive, and the empty catches hide that. I'll switch to disconnectForcibly(0, 1000, true), which tears down regardless of state without waiting on a quiesce period. I'll also log both exceptions through CHLogUtils.saveAPPLog with TAG, so teardown problems show up in the app log.

In the connect-success callback, the owners.isEmpty() check followed by disconnectInternal() runs without holding lock. A release on another thread can therefore interleave, and owners can change between the check and the teardown. I'll wrap that check-and-disconnect in synchronized(lock) so it is atomic relative to owner changes. That assumes the owner add and remove paths use the same lock, which still needs a look. A test should check that a release landing during connect leaves no live client, and that teardown of a never-connected client still closes cleanly.